The movie plot view works out whether to show its expand arrow by polling the text's line count. It does this on a new background thread that loops every 50 ms. If the view is hidden and never laid out, that thread spins forever. Each call also starts another such thread, and the text view is read off the UI thread. The wanted outcome is that polling never leaks a thread, stops for hidden views, does not pile up across calls, and touches the text only on the view's own thread.

Right now getTextCount starts an anonymous Thread. The thread reads infoText.getLineCount() in a while(true) loop and sleeps 50 ms between reads. It breaks only when the count is nonzero, after sending message 0 to the handler. An InterruptedException is printed and the loop carries on, so nothing can stop it. A view that stays hidden never gets laid out, so its line count stays 0 and the thread never exits. Repeated calls stack up more threads, and getLineCount is read from a thread that does not own the view.

The handler is already bound to the Looper of the thread that builds the view, so I'll move the polling into it instead of fixing the thread. handleMessage checks the line count. While it is 0, it reschedules message 0 with a 50 ms delay and returns true. Otherwise it calls setExpandVisible as before. getTextCount first calls handler.removeMessages(0) so repeated calls don't stack loops. It then sends the first message only if getVisibility() is VISIBLE. An INVISIBLE view is still laid out, but I treat anything that is not VISIBLE as not worth polling. One gap remains: a poll that is already running keeps going if the view is hidden later. Callers probably need to call getTextCount again after changing visibility; that still needs a look. A test should check that a hidden view queues no message, that a second call leaves only one poll pending, and that setExpandVisible runs once after the line count turns positive.